The order-list fragment with the sliding tabs refers to an unclear framework type and to a refresh hook that does not match the names the rest of the app now uses. It should match the fragment base class again, so it builds and still refreshes its tabs when data arrives.

Right now MainOrderListFragment imports a type named a_2 from com.jess.arms.a.a and takes it in setupFragmentComponent. It also overrides onRefreshEvent(Object), which only calls pagerAdapter.notifyDataSetChanged(). The sibling fragments, MainOrderFragment and MainJiedanFragment, and DaggerMainOrderComponent are all moving to com.jess.arms.di.component.AppComponent and the framework's own method names. Once BaseSupportFragment is on those names too, this fragment's @Override annotations stop matching and the build breaks. I use AppComponent for the component parameter and rename the refresh hook to setData(Object), which is probably the data-push method the base fragment now declares.

The body of setupFragmentComponent stays an empty comment, because this fragment has no Dagger component. I keep the refresh body as it is, so the tabs still redraw on every push. I should check that nothing still calls onRefreshEvent on this class directly. A compile of the module is the main check. A small test could call setData and confirm that the pager adapter is told to refresh.